The track list treats a server answer holding exactly one track as a failure and shows the error instead of that track. The HTTP client used for each list request is also never shut down, leaving its connections open after the request finishes.

Right now onPostExecute splits the response on the ##$$%% track separator and only builds Tracks when there are at least two pieces. Since there is no limit on the split, a single-track answer produces one piece and Tracks2 stays null, just as an empty answer does. The piece count is the wrong signal. What tells a real list apart from nothing is whether any track fields are present. So I will test whether the result contains the #$% field separator. The ##$$%% track separator does not contain that sequence, so a response made only of track separators or an empty string still leaves Tracks2 null. I will update the comment above the check to match. A test should cover a one-track list being shown, and an empty response still being treated as an error.

Separately, the request code creates an httpclient and never releases it. I will add a finally block that calls getConnectionManager().shutdown(), so the shutdown also happens when the exception is swallowed. The same leak is probably present in the other AsyncTasks that fetch data, and they need a look.